When a requested file is not packaged in the plugin bundle, looking it up through PluginUtils.getPluginFile fails with an obscure error that does not say which file is missing. It should instead report a plain file-not-found error that names the file, so startup logs point straight at the missing resource.

Right now getPluginFile calls FileLocator.find with the filename. That call returns null when the entry is not in the bundle, and the null goes straight into FileLocator.toFileURL. The existing comment already admits that toFileURL then fails. That failure is probably a NullPointerException or something similarly unhelpful. Because it is not an IOException, callers that expect the declared exception type do not see it as one. During startup, the copying of help files and readmes runs inside a catch that only logs. So a missing file shows up there as a confusing trace with no filename.

I check for null right after find and throw FileNotFoundException carrying the filename. It subclasses IOException, so the method signature stays the same and existing catch blocks still apply. I could return null instead, but every caller would then need its own check, and that would spread the problem. The startup code in the other file is also being split so that one failure in the copy steps no longer skips the step after them. A test should confirm two things: asking for a missing entry throws FileNotFoundException whose message is the filename, and an existing entry still resolves to a real File.